The station chooser in train ordering still shows nothing and has a dead Proceed button until something outside it fills its list and button data. It should load its station rows and its Proceed button from the server when it opens, the same way the train ordering page now loads. That way the screen works on its own. The test for choosing a station should check this by driving the screen from a served response instead of injecting the data by hand.

Right now the SwitchingClickListener test for ChooseStationFragment builds the page itself. It calls setData on the adapter with two ZRadioButton6Data rows, BCT and NDLS (NDLS selected). It clicks Proceed once with no button data and checks that the station extra is NDLS and the button is not loading. Then it assigns currentData a ButtonData holding a deeplink action and clicks again. The fragment has no loading path of its own, so those checks only prove the click listener works on data that was pushed in by hand. I'm giving ChooseStationFragment a pageLD fed from TrainOrderingFragment.service().getStations() through loadInto. Its observer fills the adapter and proceedButton's currentData from the TrainPage. The fetch runs only when savedInstanceState is null, so a restore doesn't refetch.

The test then follows the pattern the other tests are moving to. It serves a JSON page with two radio_button_6 items, NDLS selected, and a Proceed button whose clickAction is the zomato://train deeplink. It waits on the main thread until the button's currentData is set, shuts the server down, and clicks once. One click must now send {"code":"NDLS"} as the station extra, put the button into loading, and start the zomato://train activity. The old intermediate assertFalse on isLoading and the second click no longer apply, because the button already has its action on the first click. The ZRadioButton6Data import goes. It probably still needs a check that the radio_button_6 type deserializes into the right snippet data.